The settings screen decides which languages in the current from/to pair can't be translated offline by checking them against a hand-kept default list. The home screen is moving to the translation engine's own list of supported languages. The two screens can then disagree, and the list can drift from what the engine really supports. Settings should use the same source of truth as home, so users get a consistent answer about offline availability.

Right now `SettingViewModel.checkAndGetLanguageNotAvailable()` takes its baseline from `OfflineLanguageDefaults.getLanguages()`. It then compares the codes of `languageFrom` and `languageTo` against that list. The view model also receives a `DownloadedLanguagesSource` through its constructor. `HomeViewModel` runs the same kind of check and is being switched to ML Kit's `TranslateLanguage.getAllLanguages()`, with `RemoteModelLanguageController` injected instead. If settings keeps the local defaults, the two screens can flag different codes for the same pair. Any list we maintain by hand also goes stale as ML Kit's supported set changes.

The simplest fix is to take the baseline directly from `TranslateLanguage.getAllLanguages()`, the same call home uses. Wrapping a copied list behind another helper would still leave two sources to keep in sync. I'm also switching the constructor parameter to `RemoteModelLanguageController` so both view models depend on the same controller type. `SettingViewModel_Factory` has to change with it. Its provider field, its `create` signature and `newInstance` must all use the new type, or the positional wiring breaks. I still need to check other uses of `remoteModelLanguageController` in this class to confirm the new type exposes the members they call.

The comparison logic and its ordering stay as they are. The existing comment already says the same code can appear twice when source and target match. Tests should cover three cases: a pair where both codes are in ML Kit's list gives an empty result, a pair with one unsupported code gives exactly that code, and results come back in from-then-to order.